When I close the last open editor in the NetBeans-style editor area, the IDE's active workspace and project are left pointing at whatever the closed document belonged to, or at nothing. They should fall back to the application the Application Navigator currently shows, so actions that depend on the active project keep working once no editor is open. The editor manager should also hear about editors being closed and switched, not only activated.

Today SplitPaneState.closeEditors just calls close() on each editor, so the editor manager never hears about the close. SplitPane.showEditor notifies NbEditorManager only with an Activated event when it swaps editors, and only if the installed EditorManager is an NbEditorManager. The manager probably decides the active context from these events. Without a Closed event it can't tell that the last editor went away, so it can't fall back to the navigator's current application. I'll put a single static helper on SplitPaneState that checks the instanceof guard and forwards the event. closeEditors will send Closed for every editor, and showEditor will send Opened then Activated through the same helper. That way the guard lives in one place, and SplitPane no longer needs the EditorManager import. The fallback itself belongs in the manager, which still needs a look. It should find the application navigator dock by its ViewId and ask it, as an ApplicationChangeNotifier, for currentApplication().

The test should pin down the observable result. It docks a fake navigator, under the navigator's view id, whose currentApplication() is a workspace holding one project. It opens a text document, closes every container on the EDT, and then asserts that Ide.getActiveWorkspace() and Ide.getActiveProject() are that workspace and project. The edge case is closing every container in one pass. The fallback must apply only after the final close, and it probably should not pick an intermediate editor's context along the way.